The network mapper that turns a profile update into the API request still takes the old entity-package UpdateProfileRequest, while the account repository now works with the model-package one. Profile updates from the repository should map cleanly, with phone, e-mail, promotion and express-checkout values carried over.

Today UpdateProfileRequestMapper, and the UpdateProfileRequestFactory interface it implements, import UpdateProfileRequest from domain.account.entity. The mapper copies its fields into NetworkUpdateProfileRequest, taking the phone from getPhone. AccountRepository.updateProfile takes the class from domain.account.model, so the two do not line up. The model class held its fields as private properties and had no email, promotion or expressCheckout. Those fields are becoming public vals, and the three missing ones are being added with nullable types, so Java can read them through getters.

I am pointing the mapper and the factory interface at the model class rather than converting between two near-identical classes. The model names the field phoneNumber, so the Java getter becomes getPhoneNumber. I still need to check whether the NetworkUpdateProfileRequest setters for promotion and expressCheckout take primitive booleans. If they do, a null Boolean would fail when it is unboxed, which breaks the "null keeps the stored choice" meaning. A test should build a request with every field set and check that phoneNumber ends up in phone. A second test should check that null email, promotion and expressCheckout pass through without error.